On the marketplace tab, long-pressing or opening the options popup for a template card does nothing useful: the popup's view and get-now actions are not wired to the marketplace screen. Tapping view should open that template's marketplace detail screen, as tapping a purchased template does, and get-now should behave exactly like tapping the card (buy, use or paywall). Both should close the popup first.

PopupClickListener today serves only the planners tab. Its onClick switches on mode and works through a PlannerListFragment host, so it has no way to act for MarketplaceFragment.showTemplatePopup. Rather than write a second listener class, I'd reuse this one: a constructor taking a MarketplaceFragment, a PlannerTemplate and the mode. It chains to the existing constructor with a null PlannerListFragment cast, and I should check that constructor doesn't dereference its host. It then stores the fragment in a marketplace field. onClick checks that field first and hands off to a separate method, so the planners-tab switch is untouched when the field is null.

In the marketplace path I dismiss host.popupWindow if it is non-null, then cast data to PlannerTemplate. Any mode other than 0 goes to MarketplaceFragment.onTemplateTap, so get-now shares the card tap's logic instead of duplicating it. Mode 0 launches PW_MarketplaceViewActivity with the template serialized under "marketplace_list_obj" inside a "bundle" extra, using startActivityForResult with request code 111, matching the purchased-template tap. It only does this when ContextUtils.isContextAlive(host.activity) and host.isAdded(), so a detached fragment doesn't crash. MarketplaceFragment needs onTemplateTap and popupWindow reachable from here, and the popup must be built with this constructor. A test should check that mode 0 starts that activity with the extra, that another mode calls onTemplateTap, that the popup is dismissed either way, and that planners-tab clicks behave as before.